The auto-select chart view crashes when it is shown with no draw history loaded. Painting the next-draw serial number at the bottom of the list reads the last entry without checking that one exists. Tapping one of the thousands, hundreds, tens or ones legend checkboxes before that digit's pattern data exists also leads to a crash or to toggling an empty layer. An empty list should simply draw nothing in that slot, and legend taps should only toggle a digit whose pattern has actually been built. Users open this screen before data arrives, so it matters.

In onDraw, after the rows of history are painted, the view draws the serial number for the upcoming forecast. It does this by taking getList().get(getList().size() - 1).getSerial(), parsing it, adding one, and painting it at getList().size() * height + yPos. When the list is empty that index is -1, and the get throws. Nothing earlier in that path guards against an empty list, so the whole view fails to draw as soon as it appears without data.

The simplest correct behaviour is to skip that label when getList().size() is not greater than zero. There is no meaningful "next" serial without a previous one, so leaving the slot blank is better than inventing a placeholder like "1". I'll wrap only that drawText call and leave the other drawing code alone. The rest of onDraw probably already copes with an empty list by looping zero times, but I still want to check the other places that index into getList() before I treat the crash as fully fixed.

The touch handler has a related problem. On a tap that lands inside the checkbox column (between p1 and p2) and within a row's checkbox bitmap height, it flips mShowQian, mShowBai, mShowShi or mShowGe whenever the matching mCheck flag is set. It does not check whether mTuguiQian, mTuguiBai, mTuguiShi or mTuguiGe exists. If a digit's pattern object is still null, for example before data has loaded, toggling its show flag can make the draw code dereference null. It would at least invalidate for nothing. I'll add a null check on the matching mTugui field to each of the four conditions, alongside the mCheck test. That way the tap falls through to the next branch, or to later handling, and is not consumed. Hiding the checkbox instead would be a larger visual change and would not protect any other path that toggles the flags.

Edge cases: with exactly one history entry the label should still read that serial plus one. A non-numeric serial still throws from Integer.valueOf, and that is outside this fix. A down/up pair that straddles two checkbox rows is already rejected because both points must fall in the same row, and that stays as it is.

A test should draw the view with an empty list and confirm no exception, then with one or more entries and confirm the label equals the last serial plus one. For touch, it should simulate taps on each legend checkbox while the corresponding mTugui field is null and assert the show flag is unchanged. Then it should do the same with the pattern present and assert the flag flips.